The theme's custom colours are exposed inconsistently. Some are extension functions called on Colors, such as getPlaceholderColor(). Others are top-level functions that take the Colors as an argument, such as getToolbarColor(colors = …). Colours should be read uniformly as properties of MaterialTheme.colors, like the built-in palette entries, so call sites read consistently.

IceContentPlaceholder paints its background with MaterialTheme.colors.getPlaceholderColor(), one of the getter-style functions in the theme package. Elsewhere the same kind of colour is fetched either as an extension call or through a top-level function given the palette, for example getIceCardComponentColor(MaterialTheme.colors) and getCaption(MaterialTheme.colors). The goal is that every custom colour reads as a property on Colors, the same way MaterialTheme.colors.background does. In this file that means importing placeholderColor in place of getPlaceholderColor and reading MaterialTheme.colors.placeholderColor. The shape stays CardDefaults.shape and the layout stays the same.

The theme-side declarations are defined elsewhere, so every other caller has to switch at the same time or it will stop compiling. That includes the divider, toolbar, home background, card component and caption users. The resolved colour values should not change, and that is the thing to check. A screenshot test of the placeholder in light and dark themes would show the colour is the same after the rename.